Several butterflies' food lists in the EnumButterflies food-block switch are built from block references on `amq`, a class the rest of the code no longer uses. This keeps a stale dependency alive and makes those cases read their block ids from a source that may no longer match the block registry used elsewhere. The affected species are the cacti and pearl charaxes group, Pandora sphinx and Priamus, Thalaina, dark cave, golden birdwing and nether skull. Their food entries should resolve against the current block registry, so that the `amq` import can be dropped and these species feed on the intended blocks.

Most cases in this switch return named `BlockIDandMetadata` constants. A handful instead build entries inline with `new BlockIDandMetadata(amq.X.cm)`, and the Thalaina case passes explicit second arguments of 0 and 12. These inline entries are the only reason the file still imports `amq`. The rest of the imports already include `aqz`, which is probably the block registry the project now relies on. The names on both classes are unclear by themselves, so I have to map each old member to its counterpart by identity rather than by name.

The cause is simple. These inline entries point at the wrong holder class, and they read the id through `cm` instead of the id field `cF` that the `aqz` members expose. I am not adding new named constants to `BlockIDandMetadata` for these few blocks. The surrounding comments call these cases out as deliberately built inline, and keeping that shape keeps the change local to this file. So I rewrite each one as `new BlockIDandMetadata(aqz.Y.cF)`. The Thalaina entries keep their metadata arguments of 0 and 12, and then I remove the `amq` import.

The mapping I am applying is `aY` to `ba`, `ar` to `P`, `ae` to `P`, `L` to `y`, `bg` to `bk`, and `bG` to `bg`. Two details need care. First, `ar` and `ae` were distinct members, yet both now map to `aqz.P`. That means the Pandora and Priamus group and Thalaina end up sharing a food block. I need to confirm against the registry that this is really right and not a slip on one of them. Second, `bg` appears on both sides but names different blocks: `amq.bg` becomes `aqz.bk`, while `amq.bG` becomes `aqz.bg`. A careless search-and-replace would swap the golden birdwing and nether skull blocks, so I edit each case by hand.

Beyond this file, I should search the project for any remaining `amq` references. No other files change alongside this one, so neither `BlockIDandMetadata` nor the spawning code that consumes these arrays is touched. I need to check that the one-argument constructor still exists and defaults metadata the way these cases expect. If any chosen `aqz` member is null when the enum's food method runs, reading `cF` would throw. So I want to be sure these members are populated during block registry setup before butterflies ask for their food blocks.

A test should call the food-block lookup for each touched species and assert two things: the returned ids equal the `cF` of the intended `aqz` members, and nothing throws. For Thalaina it should also pin down that both entries share one id with metadata 0 and 12. For the nether skull it should check the mushroom constants still come first and the extra block comes last. A separate check that the golden birdwing and nether skull ids differ would catch the `bg` mix-up described above.